The picture/video task screen and the article task screen each start the camera, the image gallery and the video picker with bare numbers as request codes (10001, 10006, 10007). They then compare those same bare numbers when the result comes back. Nothing names what each number means, and the same values are repeated across both screens. A typo or a change in one place can quietly route a result to the wrong handler. I want these request codes defined once, with clear names, and both screens using that single definition, with no change in behaviour.

Right now the picture/video activity starts three pickers. The camera intent, sent only when external storage is mounted, uses request code 10001. The image pick uses 10006 and the video GET_CONTENT intent uses 10007. In onActivityResult, when resultCode is RESULT_OK, a switch on the same three literals picks the branch. The camera branch rebuilds the URI from PhotoPickerHelper.photoPath, and the other two read data.getData(). The article activity repeats the same three literals in the same roles. The magic numbers are the whole problem: the link between each startActivityForResult call and its case label exists only because the digits match, and it has to hold in two files.

I'll have both activities reference named constants in IntConstant under com.dalsaza.whds.config.constants, with CAMERA, PICTURE and VIDEO. I could add private constants to each activity, but that keeps the duplication across the two screens, so one shared holder is better. The constants must be compile-time constants (static final int) because they are used as switch case labels. Anything computed at runtime won't compile there. The three must also stay distinct, or the switch will have duplicate labels. Keeping the old values 10001, 10006 and 10007 is the most conservative choice, though strictly only consistency between each start call and its case matters.

Both activities have to change together: the import, the three start calls, and the three case labels in each. A test should check that each picker's result is still handled by the right branch in both screens: camera output read from photoPath, and gallery and video results read from the returned intent. It should also check that the three codes are distinct.